A model file written by Predictor does not match the format it is meant to share with parseModel: the support-vector count line is labelled "nr_svg" instead of "nr_sv". Saving and reloading a model should reproduce its predictions. Also, a kernel row too short for the model should fail with a clear message, not print "ALARM!".

Today predictValue checks whether a support vector index is greater than kernel.length, prints "ALARM!" to stderr, and then carries on. It indexes kernel[supportVectors[i]-1], so the indices are 1-based and the very next access fails anyway with a bare ArrayIndexOutOfBoundsException. I will throw an IllegalArgumentException at that spot instead. Its message names the offending support vector and the number of training compounds in the kernel row, so a caller who passes a kernel built against the wrong training set sees why. The comparison stays strictly greater than kernel.length, because an index equal to the length still maps to the last element.

writeModel emits the token "nr_svg" followed by the positive and negative counts, and its javadoc repeats that name. That format is supposed to be read back by parseModel, which probably expects the libsvm-style "nr_sv". I will correct both the written token and the comment. A test should save a loaded model, load the copy, and check that it predicts the same Platt probabilities as the original.